The test leavingBeforeTheAnswersArriveDoesNotCrash in MainScreenTest does not reliably test what its name says. It builds MainActivity, pauses it and destroys it, then idles the main looper. Nothing stops the backend answers from arriving before the activity is gone, so the test can pass without ever covering the "left first, answers later" case. The test should guarantee that no network reply comes back until the activity has been destroyed. That way a crash from answers delivered to a dead screen is actually caught. The test should stay runnable with the fragment and lifecycle jars these builds use.

The leaving test currently logs in, then runs setup().pause().destroy() on a MainActivity, and afterwards idles the main looper 100 times with a 20 ms sleep between rounds. The requests MainActivity starts go out on background threads. Nothing orders them against destroy(), so a fast backend can answer, and maybe even post back, while the activity is still alive. I want to hold back every connection until the activity is destroyed. The hook is already in this file: matchesOverviewAsksForTheUserOverHttps swaps the default ProxySelector. select(uri) runs on the connecting thread before it picks a proxy, so blocking there holds the request before it is sent.

I pull that swap-and-restore into a small static helper, onConnect(Consumer<URI>, Runnable). It installs a selector that calls the consumer for each URI and returns NO_PROXY. It then runs the body and puts the old selector back in a finally block. The overview test now passes a consumer that adds the URI to a list. Once the method is no longer synchronized, several connecting threads can call the consumer at once, so the list becomes Collections.synchronizedList. The leaving test passes a consumer that awaits a CountDownLatch. The body destroys the activity and then counts the latch down.

One edge case matters. The latch is released inside the body, so blocked threads go on before the old selector comes back. Any connection that starts after the restore does not wait at all, which is fine once the activity is gone. An interrupt during the await is swallowed so the connection simply carries on. I keep the lifecycle free of stop() on purpose, because FragmentActivity.onStop throws NoSuchMethodError with these jars, and I note that in a comment. The test should pin down that answers arriving only after destroy do not crash while the looper idles.